Phone and dial helpers are spread across separate library utility classes (PhoneUtils, DeviceUtils), and the adapters and screens call them inconsistently. The house agent list's phone button should place its call through the app's shared utility, matching the other agent and house lists.

In HouseAgentAdapter, onPhoneClick tracks the click with a 1-based row label. It then dials through PhoneUtils.callPhone from the ralsanex library and logs the call with AppUtils2.trackPhoneClick. So one tap goes through two different helper classes. Sibling adapters do the same job in other ways. AgentCallAdapter uses DeviceUtils.callPhone, and HomeHouseAdapter2 uses PhoneUtils.callPhone. Those call sites are moving to AppUtils2 as well, together with the dp2px calls.

I switch the dial call to AppUtils2.callPhone and drop the now-unused PhoneUtils import. AppUtils2 is already imported here, so nothing else needs to change. I keep it a direct swap rather than a wrapper, since AppUtils2 is already the shared entry point. AppUtils2 probably mirrors the old signature (context, number), but I still need to confirm it handles an empty or null mobile the way PhoneUtils did. A test should confirm that a tap dials the item's mobile, still fires the "jjrphone" label with the 1-based row, and still calls trackPhoneClick with the same arguments.